A scroll key tapped and released between two client ticks does nothing: the staircase step is lost unless the key is still held when the tick runs. With Eva's Scroll Tweaks installed, the handed-over key should also take presses. Quick taps should register reliably.

In `run`, each named key is pressed and clicked, then the tick runs, and only then is it released. So the example always holds the key through the tick. That hides the flaw: `ScrollBindsHandler` only consumes queued clicks while `scrollUp()` or `scrollDown()` `isDown()`, so a click queued by a released key is never used. I'm dropping that outer guard in the handler, keeping the rule that both keys held means ignore and that up wins. In `run`, I release the key before `minecraft.tick()` so it does a real tap, and I update the comment to say "taps".

With Scroll Tweaks, `LcpClient` rebinds the fake keys after startup. The key lookup probably still points at the old mapping, so I call `KeyMapping.resetMapping()` there. The Scroll Tweaks test should run "up" and check that `fakeScrollUp.consumeClick()` is true. The printed step should show 1 or -1 after a tap.